The library query class has drifted into using several different ways to reach the database. Members merged in from other query classes still set a `table` property on `QueryBuilder`, pull handles from `database.connection()`, `databaseProvider.context()` or `scope.connection()`, and call `PlaybackQueryUtils` helpers. The rest of the class uses `tableName`, `scope.createRepository()` and `QueryRunner`. As a result the class is inconsistent and hard to follow, and it probably does not build against the current query API. Every query in the class should reach the database the same way, with each query's results left as they are.

Right now this class gets its database handle in at least four ways. Some members call `scope.connection()`, some `databaseProvider.context()`, some `database.connection()`, and several already use `scope.createRepository()`. The merged-in sections, such as the block marked as LibraryQueries26's members and the artist, album and genre loaders, also build queries by assigning `table` on `QueryBuilder`. The code around them assigns `tableName`, as `songArtistsQuery.tableName` does. Likewise, list queries go through `PlaybackQueryUtils.collectToList` in some places and `QueryRunner.queryList` in others. One single-row lookup uses `PlaybackQueryUtils.queryOne`, and `countAlbums` counts through `PlaybackQueryUtils.executeWrite`.

The cause is that these members were written against different collaborators. The class only settles if it picks one. `scope.createRepository()` is already the handle in the larger newer sections, such as the contributor and alphabetical-split queries. So I'll make it the single source and drop the other three. The same reasoning applies to execution helpers. `QueryRunner.queryList` is already in use, so `collectToList` calls become `queryList` and `queryOne` becomes `QueryRunner.fetchOne`. The `executeWrite` used for counting becomes `QueryRunner.execute`. An alternative would be to keep `PlaybackQueryUtils` everywhere and point the newer code at it. That would be the bigger move, and it would still leave the `table`/`tableName` split.

I'm deliberately not touching everything. `PlaybackQueryUtils.awaitFlowSingle` and `PlaybackQueryUtils.count` stay. Only their handle argument changes from `databaseProvider.context()` to `scope.createRepository()`. I still need to check that those two helpers accept a repository rather than a context. Probably they take the same type as `queryList`. `executeRecorded` also stays, with its argument switched from `scope.connection()` to the repository. Three methods still pass `connection.dispatcher()`: the decade query, `loadSong` and `groupSongsByProvider`. I'm leaving those as they are, but I want to confirm where `connection` comes from in each, so they aren't quietly holding on to an old handle.

The behaviour of each query has to stay exactly the same. In the artist count, a negative result still becomes zero through `takeIf { it >= 0L } ?: 0L`. `countAlbums` still widens to Long and applies `coerceAtLeast(0L)` before narrowing. `loadSong` still falls back to the passed item when no row matches. The album-for-song query keeps its inner join, so a song with no album still gives an empty list. The factory-specific branches for types 10, 18 and 27 switch the base table to `albums_artists`, `songs_contributors`, `songs` or `songs_artists`. These need the rename in both the main loader and the count query. The code comments say the two must mirror each other, or counts will disagree with loaded rows.

Many call sites now call `scope.createRepository()` inline instead of reusing a local. I should check whether creating a repository is cheap. If it is costly, or if it opens something that needs closing, some methods would be better off holding one local, as the contributor query already does with `repository`. The `connection` local near the top, used for the songs-artists join, is also switched to the repository. Later uses of it need to still type-check.

For tests, the first requirement is that the class compiles with no remaining `table` assignments and no `database` or `databaseProvider` references. Beyond that, I want checks that pin down results. The count methods should return zero rather than a negative number. `loadSong` should return its input unchanged for an unknown id. The album-by-artist and contributor loaders should give the same rows and the same counts as before for each factory type. The decade grouping should still list newest decades first.